Combining six sources currently requires callers to pass our own six-argument function type. Callers already work with RxJava and want to hand over a plain RxJava Func6 lambda or method reference without wrapping or adapting it. SixSourceCombiner.combine and CombinedOperator should accept RxJava's Func6 directly, and the combining behaviour, including how a throwing combiner is reported, should stay as it is.

Right now CombinedOperator keeps a Function6 and calls its apply method with the six latest values inside a try block. If the combiner throws, the error goes to observer.onError and that set of values produces no onNext, while the sources stay attached. SixSourceCombiner.combine takes a Function6, null-checks it, and builds the operator. The mismatch is that our Function6 is a separate interface from rx.functions.Func6, so RxJava users have to adapt their functions by hand. I could write an overload or an adapter, but using Func6 as the parameter and field type is simpler and leaves only one way in. The call site moves from apply to call, and the try/catch and onError path stay the same.

The combine signature changes, so every caller that passes a Function6 has to be updated. I also need to check whether Function6 is still used anywhere else, or whether it can be deleted. A test should check that a Func6 lambda receives values in source order. It should also check that a throwing Func6 triggers onError with no onNext while later emissions still combine, and that combine rejects null.